The background sync does not refresh the local catalog. For the company it fetches export units and searches customers, but products and customers are never imported, so offline lists go stale. It also receives the app preferences where it needs the user session store. Sync should import both products and customers, and be given the session store.

Right now, after `serviceSync.sync(companyId)`, `SyncWorker` calls `pageSync.fetchExportUnits(companyId, 50)` and `pageSync.searchCustomers(companyId, 20)` on the `RemoteCatalogRepository`. Those look like read or search calls, and probably write nothing to the local products and customers tables. I will switch them to `importProducts` and `importCustomers` on the same repository. I will keep the same company id and the same 50 and 20 arguments, and keep them in the same place, after the service sync and before the session is read again for "services.read". Those imports probably rely on the new `toProductEntity` and `toCustomerEntity` mappers, but that still needs a look.

The `cacheCleaner` dependency is typed as `ParamKey` and wired in `ServiceRegistry` from `appPreferencesProvider`. It should be a `UserSessionStore`. Since `UserSessionStore` becomes open and `SessionKeyRepository` extends it, the registry can cast `sessionKeyRepositoryProvider` instead. The constructor type and that cast must change together, or the wiring does not compile. A test should check that a run for a company calls `importProducts(companyId, 50)` and `importCustomers(companyId, 20)` after the service sync, and that the old fetch and search calls are gone.